The delete-confirmation code in the photo and video pick dialog listeners is cluttered. Builder variables carry an unclear "local" prefix, and a dialog variable is kept that is used only once. It should be tidied so the two listeners read cleanly and consistently, with no change in behavior.

In PhotoPickDialogListener, the delete case builds a confirmation dialog through a variable named localBuilder. It sets the title, message, confirm button (ClearPhotoListener) and cancel button (CancelPhotoListener). Then it stores the result of create() in localAlertDialog only to call show() on it once. VideoPickDialogListener has the same pattern. It also spells the builder type as android.app.AlertDialog.Builder on the declaration while using the plain AlertDialog elsewhere on that line. The naming is unclear and the temporary variable adds nothing.

I'll rename the builder to builder in both listeners and collapse the last two statements into builder.create().show(). I'm keeping the separate setter statements instead of chaining them, because that keeps the edit small while still removing the noise. In the video listener I'll drop the qualified type. That only works if AlertDialog there still resolves to android.app and not a support class, so I need to check the imports. Behavior stays the same: the same strings, the same listeners and the same call order. No new test is needed beyond confirming both delete prompts still appear.